The gradient picker screen is built against base classes, helpers and field names with short, meaningless names. Examples are the activity base e_2, the fragment manager cast (j) k(), the transaction class b.k.a.a_2 with its d(...) and c() calls, the action bar accessor p() with m(false), and a raw p_2 list on the RecyclerView. Its item callback also uses method names that no longer match the shared click callback interface. The screen should compile and behave as before on the standard AndroidX AppCompat, Fragment and RecyclerView APIs, matching the sibling screens being moved over the same way.

Right now GradientActivity extends e_2. onBackPressed calls f.a(). The touch listener goes straight into recyclerView.p_2. The crop fragment goes in through a hand-built b.k.a.a_2 transaction, made from a FragmentManager that comes from casting k() to j. It is added with d(R.id.fragment_container, fragment, "UCropFragment", 1) and committed with c(). The action bar comes from p(), and m(false) is called on it. None of this says what it does. Other screens are moving to AppCompatActivity in the same sweep, and the shared StartActivity.ItemClickCallback now declares onItemClick and onItemLongClick. So this class's onClick and onLongClick overrides no longer match the interface, and it has to follow.

I want the standard AndroidX calls that these names correspond to. The base class becomes AppCompatActivity, and back handling delegates to super.onBackPressed(). The listener is registered with addOnItemTouchListener rather than by touching an internal list. For the fragment I use getSupportFragmentManager().beginTransaction(), then add(container, fragment, "UCropFragment"), then commit(). The action bar comes from getSupportActionBar(), with setDisplayShowTitleEnabled(false) on it. I read the trailing 1 in the old d(...) call as the add operation code, so a plain add keeps the same meaning. Calling replace would differ if the container already held something, so I stay with add. The callback overrides get renamed to onItemClick and onItemLongClick. Their bodies stay the same: onItemClick stores selectedPosition, then opens the gallery, and onItemLongClick stays empty.

Edge cases are few. Objects.requireNonNull on the fragment manager stays; it is harmless. The actionBar null check stays too, because getSupportActionBar() can return null if no toolbar was set. I am not touching the uCrop fragment type i_2 or its N(extras) call here. Those may be worth renaming later, but they are outside this migration. The same goes for the c.c.b.a.a imports. The sibling activities, PhotoFrameActivity and WishesActivity, get the same treatment. PhotoFrameActivity also needs EditActivity's renamed static field, and that needs a check wherever else it is referenced.

Testing should pin down a few things. Tapping a gradient tile records the position and launches the picker. A picked image puts the crop fragment in fragment_container under the "UCropFragment" tag. The toolbar shows no title. Back navigation finishes the activity through the normal path. A compile check on every ItemClickCallback implementer would catch any screen still overriding the old method names.